The select-city screen's Dagger component pulls its dependencies from AppComponent through getters whose names do not match the types returned. AppSettings comes from getLocationHelper, AddressRepositoryImpl from getAccountRepository, LocationRepository from getPayRepository. This makes the wiring hard to read and easy to get wrong. The accessors should be named after what they provide.

Each provider Factory in DaggerSelectCityComponent wraps an AppComponent getter in Preconditions.checkNotNull, and the getter names point to the wrong things. getLocationHelper yields AppSettings, getAccountRepository yields AddressRepositoryImpl, and getPayRepository yields LocationRepository. A reader would assume a payment repository is being injected where a location repository is. I am pointing these calls at getAppSettings, getAddressRepository and getLocationRepository so the names match the declared return types. The null-check message stays the same.

The same misnamed accessors show up in InterCityAddressComponentImpl, DaggerRentCarComponent, DaggerAirportComponent and DaggerTaxiComponent. Those components also use getRepository, getCarRepository, getConfig, getCouponRepository and getMessageRepository for other types. All of these call sites have to move together, and AppComponent itself probably has to declare the new names. Renaming only some of them would leave the build broken. A build-level check that every component resolves against AppComponent is the main thing to pin down. A simple injection test could confirm each provider still returns the expected type.